The set-email screen builds its two input models (email and code) by passing their validation rules under an argument name that no longer lines up with the input model's parameter naming. It has to compile again and keep validating both fields exactly as it does now.

Right now createInputs in SetEmailFragment builds two InputUIModel instances and passes each rule list as the named argument rules. The email field gets a not-empty InputUIValidationRule with the validation_new_email_empty hint, followed by validationEmailNotCorrect(context). The code field gets a single not-empty rule with validation_code_from_email_empty. Parameter names are being reshuffled across the input-model classes, and other InputUIModel call sites, such as the identification screen, mostly pass validationRules. So the fix here is to rename the named argument to validationRules. The rule objects and their order stay the same, so behaviour does not change. I am keeping named arguments instead of switching to positional ones, because the name guards against the parameter order moving again.

I should still check that every remaining InputUIModel call site uses the same name, since the identification screen has a phone model that looks inconsistent. The closing-paren indentation shifts too, which is whitespace only. A test should pin down three cases: an empty email shows the empty-email hint before the format rule runs, a malformed email shows the format error, and an empty code shows the code-empty hint.